Each category activity names its title TextView with an arbitrary numbered field: titleText2 through titleText7. Animals, Countries, Food, Nature, Restaurant and Shapes each use a different number. This makes the shared screen structure harder to read and maintain. The title field should have one consistent, descriptive name across all of them.

In RestaurantActivity the header title is held in a field called titleText6. It is bound to R.id.tv_name, given R.string.label_atthe_restaurant, and gets a click listener that starts PhrasesActivity. The sibling activities repeat the same pattern with titleText2, 3, 4, 5 and 7. All of them extend WordsLearningActivity and look up the same tv_name view. The numbers carry no meaning, so anyone moving between these classes has to remember which suffix goes with which screen. I'm renaming the field to titleView in every one of them.

Pulling the field up into WordsLearningActivity is an alternative the code hints at. It would also mean checking whether the parent already has a field of that name, and each activity still sets its own text and listener. A plain per-class rename is the smaller step and changes no behaviour. I need to catch every use: the declaration, the findViewById cast, setText and setOnClickListener. Before finishing, I should check whether any other code in the project refers to the old names. No new test is needed beyond the project still compiling and each title still opening the same screen as before.